The Swing dialog class that the dialog creators build and wrap is called DelegateDialog, a generic name that fits poorly with the rest of the toolkit's naming. It should be renamed consistently everywhere it is used, with no change in how dialogs are created or behave.

DialogCreatorBase.create builds this window in createDelegate, hands it to the dialogFactory, and then passes it through a fixed series of hooks: setupContent, setupTitle, setupBackground, setupDecoration, setupButtons and setupModality. DefaultDialogCreator overrides setupContent and setupModality. Its setupModality sets APPLICATION_MODAL only when builder.isApplicationModal() is true. OKCancelDialogCreator overrides setupContent, setupButtons and setupModality. Because every hook's signature names the class, a partial rename would break the overrides. @Override makes the compiler flag any mismatch, so I rename the type in the base class and in both creators together.

A plain rename is better than keeping the old class as a thin subclass. A subclass would leave two names for one window. The class-level comment on DialogCreatorBase that names the class needs updating too. Other users probably need a look, such as the XDialog implementations whose constructors serve as dialogFactory. Behaviour should not change. A test should confirm that both creators still produce dialogs and that the application-modal setting still takes effect.